Files attached to a ZenvetiaPostFormBuilder through `files(key, map)` or `addFile(...)` are never recorded in the builder's own file list. Whatever reads that list sees nothing, so those uploads are lost. Separately, a form whose params lack a "data" entry should get an empty JSON object, not a failure.

Right now the `files(key, Map)` override only calls super and returns this. `addFile` is not overridden at all, so calls go straight to PostFormBuilder. That leaves the subclass's `files` collection of FileInput unfilled, and the later request-building code in this class probably reads that collection. I want both entry points to record into the local list, one FileInput per map entry using the map key as the filename. Each override also keeps the super call, because the parent may rely on its own state. I still need to check whether `this.files` is the same field the parent writes to. If it is, entries would end up doubled.

On the params side, `params.get("data")` can return null. Handing null to `new JSONObject` breaks, and the catch only covers JSONException. So I want an explicit null check that falls back to an empty JSONObject. Tests should check that each added file appears exactly once, and that a build with no "data" param yields an empty object.